The Robolectric example runner can only drive uni-app modules. It creates the named class as a UniModule and makes exactly one method call. Because of that there is no way to try out the live-streaming component from the command line. A component needs a view that fills the page, its events should be printed as they fire, and it usually needs several calls in sequence, for example setting a room and then starting. Some of those calls also take an empty string. The local fake server should also have a viewer, an anchor and an open room with products, so the component has something real to show.

Today the test method pops the class name from the example arguments and instantiates it through its no-arg constructor, casting to UniModule. It then sets mUniSDKInstance on it and hands it to Page, which forwards permission results, activity results and resume to page.module. After that it pops one method name and passes every remaining argument to call. A UniComponent fails at that cast, and it has no no-arg constructor. There is also no place to attach its host view and nothing that listens for the events it fires.

I'll branch on UniComponent.class.isAssignableFrom(type). A component is built through the (UniSDKInstance, AbsVContainer, AbsComponentData) constructor with null parent and data. That is the cheapest way to stand it up outside the runtime, though I still need to check that the component doesn't dereference either of them at construction. I'll register an event listener on the UniSDKInstance that prints "event <- name params" and set page.setContentView to component.getHostView(). The module path stays the same, except that the shared instance is now created once before the branch. Both paths yield a plain Object plugin for call, which already resolves methods reflectively.

Page gets a component field. Once either field can be null, every callback must null-check. onRequestPermissionsResult forwards to whichever is set. onActivityResult and onResume keep going to the module only. I'm adding onDestroy so the component's onActivityDestroy runs, which probably lets it release players or sockets when the controller tears the activity down.

To support several calls I'll split the argument list on a standalone "+". Each segment is a method name followed by its arguments, and a trailing separator is consumed. I'm using a separator token rather than something like semicolons inside one argument because the example string is already split on whitespace. A lone token keeps the parsing trivial and is stated in the class doc. For empty strings, the shell-split argument list can't carry "" directly, so the literal '' maps to "" in the conversion helper. This happens only in the fallback string branch, after the int, boolean and float checks, so numeric parsing is untouched. A real argument that is literally two quotes can no longer be passed. I accept that.

The fake LiveServer needs data the component will fetch. I'll add a viewer user with id 37 and an anchor user with id 1, each with a token and signature. I'll also open room "1024" owned by user 1 and give it two products, one flagged true and one false, probably on sale or pinned. I'm assuming the users, rooms and addProduct signatures match what LiveServer exposes, and that still needs a look against its source.

For checks, a module example with a single call must behave exactly as before. A module call chained with "+" must execute both calls in order. A component example should construct without errors and print its events. Passing '' should reach the method as an empty string, and the component's onActivityDestroy should run when the activity is destroyed.